The provider factory that builds the data-access object for the main screen still constructs and casts against old names. The concrete DAO type it instantiates and the OTP dependency type it expects no longer match what the rest of the app now uses. We need the factory to build the same object under the current types so that injection keeps compiling and working.

In ProviderFactory4.get(), selector 0 builds an EntityDao from nine providers: a Database, four lazily wrapped providers via AppConfigs.lazy, ThreadPools, the seventh provider cast to OtpCodeSource, a DatabaseEntityCache and a SyncService. Any other selector builds the main screen view model. Elsewhere the code now treats this object as DataDaoImpl; MainActivity, for example, casts entityDaoProvider.get() to DataDaoImpl and stores it in dataDao. So the factory has to instantiate DataDaoImpl, and the constructor's seventh parameter is probably an OtpCodeRepository2 now rather than an OtpCodeSource. I still need to confirm that signature.

I keep the argument order, the lazy wrapping of slots two through five and the selector fallback exactly as they are. Only the import, the constructed type and the seventh cast change, and I update the comment that names what selector 0 builds. I will not add a separate provider or reshape the switch, since the single-factory pattern is what the component expects. A test should check that selector 0 yields a DataDaoImpl built from the nine providers without a ClassCastException on the seventh one, and that any other selector still yields the view model.